Once `capture_stop` has been called, the library cannot be used again in the same process. A later `init` plus `capture_start` should give working video, but it does not. Threads blocked reading audio or TS data when capture stops also never return.

The stop/start cycle needs to work cleanly:
- any waiting reader should be woken with an empty result,
- a second start should capture again,
- register reads over USB should not return stale or half-shared data, or ignore a failed status read.

The decoded resolution height is also wrong whenever its upper bits are set, and needs fixing.

Here is what happens today when capture stops. `capture_stop` sets `running` to false and notifies only `videoLock`. It joins and clears the worker threads, then sets `videoOutBuffer`, `audioOutBuffer`, `tsOutBuffer` and the frame arrays to null, and `usbConnection` ends up null. A reader parked on `audioReadLock` or `tsLock` is never woken. In `read_ts_data`, an `InterruptedException` is only printed and the loop goes back to waiting, so interrupting the reader does not free it either. I'll notify both of those locks alongside `videoLock`, after `running` goes false. That way a woken reader sees the stop and returns zeros. On interrupt, `read_ts_data` should return `bufferSize` instead of waiting again.

Restarting fails at several points. `init` opens a new connection without closing any earlier one, so I close an existing `usbConnection` before `openDevice`. `init` then runs `Arrays.fill(videoOutBuffer, …)` and fills the frame arrays. After a stop those are null, so this probably throws. Rather than make `capture_stop` keep its buffers, I'd keep releasing memory on stop and have `init` allocate again when `videoOutBuffer` is null. The sizes need a careful look so they match whatever the first allocation uses.

`capture_start` creates fresh threads when all three are null, but `running` is still false from the stop. The new workers would therefore exit at once, so `running` has to be set true there. On the chip side, `OEMSDK_capturestart` is only called inside the branch that switches the input source. After that first start, nothing turns capture back on, even though `capture_stop` turned it off. I'll move that call out so it runs on every start, using the input already in use.

The USB reads share `readBuf1` and `readBuf2`. The single-byte read does its `controlTransfer` under the lock but reads `readBuf1[0]` after leaving it, so another transfer can overwrite the byte first. I'll return from inside the synchronized block. The 16-bit register read calls `readStatusBytes`, ignores its result, and then assembles `readBuf2` outside the lock. I'll wrap the status read and the assembly in `usbLock`. A negative result from `readStatusBytes` will pass through unchanged instead of being replaced by buffer contents.

The resolution decoder has a precedence slip in the height. Bits 0x02 and 0x08 of `data[0]` are meant to become bits 8 and 9 of the value, before the multiplication by 4. Today only the 0x02 term sits inside the shift by 8. The 0x08 term ends up OR'd into the low byte, which corrupts `data[2]` and drops the high bit. Both terms belong inside the shifted group, mirroring the width calculation above.

Tests should pin down three things. Audio and TS reader threads still waiting at `capture_stop` must finish shortly after it. After a stop, `init` must return its usual value again. A second `capture_start` must yield a positive video read. Because TS and audio waiters are now notified, the AAC encoder thread can be woken without a full frame queued. It must keep waiting rather than consume a partial frame, which is worth a separate test. A small case with both height bits set would lock down the decoder fix.